Layout code across the app sets up each composed node through `p16.e`, `p16.f`, `p16.g` and `p16.h`. These opaque names make it hard to tell which setter applies the modifier, the locals, the measure policy or the key hash. A reader should be able to see which property each call writes, and the naming should be the same in every layout file.

In this row setup, after `composer.r0()` or the create branch, the code writes node properties through `gub.i` with `p16.g` for `rowPolicy`, `p16.f` for `rowLocals`, `p16.h` for `rowKeyHash`, and then calls `gub.h` before `p16.e` writes `rowModifier`. The local variable names already say what each setter is for, but the field names do not. Anyone checking that the right setter is used must keep the mapping in their head, and a swapped pair would be easy to miss.

I want to point these references at descriptively named constants: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, on a `NodeSetters` holder. They should be the same setter instances, so behaviour must not change. The call order stays as it is, including `gub.h` between the key hash and the modifier. The same pattern shows up in many other screens, among them the report sections, the watch cards and the settings screens. All of them should switch together so no `p16` references remain mixed in. A test should confirm that each new name resolves to the same object its old `p16` field held, and that rendering is unchanged.